The PSB source generator quotes REMARKS inconsistently. For SENFLD, PSBGEN, and TP and DB PCB statements, it only adds a single quote at whichever end lacks one, and it never doubles quotes inside the text. GSAM and SENSEG remarks go through the shared helper instead. As a result, a remark like "it's" or one that starts with a quote but does not end with one produces malformed or differently quoted assembler source depending on the statement type. All remarks in the generated PSB source should be quoted and escaped the same way, so the output is valid and predictable.

Four places hand-roll the quoting. SENFLD remarks are built inline in the field loop, PSBGEN remarks are added from psbModel.getPsbRemarks(), and the two addPcbRemarks overloads handle PcbTPModel and PcbDBModel. Each one reads the first and last character of the comment. It prepends a single quote if the first character isn't one and appends one if the last character isn't one. Embedded quotes are left untouched, and a comment's own comments say outright that, unlike remarksHelper, quotes are not doubled. The GSAM and SENSEG paths already call remarksHelper.

This produces real mistakes. A remark such as abc'def becomes 'abc'def', which has an unpaired inner quote. A remark that is exactly one quote character passes both end checks and comes out as a lone quote. Text that happens to begin with a quote is treated as already quoted even when that quote belongs to the content. So the same remark text yields different, sometimes broken, output depending on which macro it lands in.

The simplest fix is to make all four sites use remarksHelper(comments), since it is already the file's standard for GSAM and SENSEG. I could patch the ends-only logic to also double interior quotes, but that would keep a second variant of the quoting alive and preserve the "trust a leading quote" guess, which is exactly what makes output depend on the input's shape. Routing everything through one helper means any later fix lands in one place. The char locals aChar and zChar, including the declarations in both addPcbRemarks methods, go away.

There is one behavioral consequence I need to accept. Callers who previously stored remarks already wrapped in quotes will probably now see those quotes treated as content and doubled, depending on what remarksHelper does with leading and trailing quotes. I still need to read remarksHelper to confirm exactly how it handles the edges. I also need to check whether any importer or UI stores remarks pre-quoted, because that data would change. The null and empty guards stay as they are. The SENFLD site still uses length() > 0, the others use isEmpty(), and both keep skipping the REMARKS keyword entirely.

Tests should generate PSB source for a SENFLD, the PSBGEN statement, a TP PCB and a DB PCB, each with the same set of remarks: plain text, text with an embedded apostrophe, text beginning with a quote, and a single quote character. Each test should assert the REMARKS= value is identical to what the GSAM or SENSEG path produces for that text. There should also be a case confirming that null or empty remarks still emit no REMARKS parameter.